The search results screen for blogs is hard to read and maintain. Its event-bus subscriptions, their container, its logging calls and its notification topic calls are all written against short, unclear names instead of the names the RxJava, Timber and Firebase libraries publish. Nobody can tell at a glance what a subscription does or how it is cleaned up. I want the screen to use the libraries' normal public API, consistent with the other screens being brought in line, while behaving exactly as it does now: the same events handled, the same messages logged, the same topic subscriptions.

Today the activity keeps its subscriptions in a field typed `f.b.w.a?`. `subscribeEvents` calls `d()` on it, creates it when null, and adds four chains with `b(...)`. Each chain starts from `EventBus.ofType(...)` and goes through `F()`, `C(f.b.v.b.a.a())`, an error lambda in `l { }` and a handler in `M { }`. Logging goes through `l.a.a.a(...)`, and following or unfollowing a blog calls `FirebaseMessaging.f().A(topic)` or `.D(topic)`. All of it works, but none of the names say what they do. That is the whole problem: readability and consistency, not behaviour.

From how these calls are used I can match them to the library API. The container is a `CompositeDisposable`, `b` is `add`, `F()` is `serialize()`, `C(...)` with that scheduler argument is `observeOn(AndroidSchedulers.mainThread())`, `l` is `doOnError`, `M` is `subscribe`, the logger is `Timber.d`, and the Firebase pair is `getInstance().subscribeToTopic` / `unsubscribeFromTopic`. The sibling files changing alongside use exactly these names, and `SearchKeywordsActivity` already spells out `CompositeDisposable()` and `AndroidSchedulers.mainThread()` in places. That gives me confidence in the mapping and a pattern to follow.

The one call I have to get exactly right is `d()`. It must become `clear()`, not `dispose()`. The field is reused: after the null check, the same instance receives new `add` calls on every `subscribeEvents`. A disposed composite would silently dispose everything added to it afterwards, so the screen would stop reacting to events after the first resubscribe. `clear()` drops the old subscriptions and keeps the container usable, which is what the reuse pattern needs.

I am deliberately not restructuring anything. I could fold the four near-identical chains into a helper, or move the error handling into a proper `onError` consumer in `subscribe`. The other screens in this batch keep the same shape, though, and mixing a refactor into a rename makes review harder. So every chain keeps its `doOnError` logging and its lambda-only `subscribe`. Log format strings stay byte-for-byte the same, including the Japanese dialog message and the "SearchKeywordsActivity" tag. The ARTICLE-position `finish()`, the ADD_TEXT try/catch around `adapter.applyViscumEvent`, and the follow-handling logic all stay as they are.

Other things must move together. The imports for `AndroidSchedulers`, `CompositeDisposable` and `Timber` have to be added. The field type has to change along with every call site in this file, including the two `FirebaseMessaging` calls inside the follow and unfollow branches, so nothing still references the old names. The other activities and `KeywordCarouselCell` get the same treatment at the same time. Any remaining use of the short names elsewhere in the project probably still needs a look, since stray references will stop compiling once nothing resolves them.

A test should pin down several behaviours. Calling `subscribeEvents` twice must leave exactly one live subscription per event type, so a posted event is handled once rather than twice or not at all; that guards the `clear` versus `dispose` choice. A posted `ArticlePositionEvent` with position ARTICLE must finish the activity. An ADD_TEXT `ArticleUpdateEvent` must reach the adapter, and an exception thrown there must be logged, not rethrown. Toggling follow on a blog must call `subscribeToTopic` or `unsubscribeFromTopic` with the expected topic and post a CHANGED_FOLLOW `FollowEvent`.